The order screen still styles its text with a project-specific font-weight wrapper rather than Compose's own `FontWeight`. The product name is medium weight and the order summary is semi-bold. The plus button's content is also built from a generic lambda class that only an integer selects, so it is hard to tell what it draws. I want the screen to use Compose's real font-weight type and a clearly named content class for the plus button, matching the move to real Compose types elsewhere. Weights, colors and button behaviour must look exactly as they do now.

Today each product row calls `Texts.Text` with `FontWeightSpec.medium` for `dto.name`, styled with bodyMedium and `palette.textPrimary`. The summary line "N artículos · total" is built the same way but uses `FontWeightSpec.semiBold`. The plus `IconButton` gets its content from `ComposableLambdas.remember(-1405948701, new IndexedLambda(18, palette), composer)`. Other screens are moving to real Compose types, such as `CompositionLocalMap` and `ComposedModifierKt.materializeModifier` in the label editor. This file should follow, so `Texts.Text` gets an `androidx.compose.ui.text.font.FontWeight`.

I will import `FontWeight` and take the two weights from a shared holder, `FontWeights.Medium` and `FontWeights.SemiBold`. That way the screen does not build new instances inline, and it reads like Compose's own constants. The local `semiBold` variable becomes a `FontWeight`. For the plus button I will swap `IndexedLambda` for a named content class. I keep the same index 18, the same palette and the same remember key, so composition identity does not shift.

Every other argument stays as it is: the changed bitmasks 1572864 and 1572912, the default masks 131002 and 131000, and `quantity < stock` as the enabled condition. Those govern which defaults apply and that a zero-stock product cannot be added. I still need to check that the named class renders the same icon for index 18, and that the weight holder maps Medium and SemiBold to the values the old spec used.

A test should check that a product name renders at medium weight and the summary at semi-bold. It should also check that the plus button is enabled only while quantity is below stock.